The playlist manager services and audio activities open their SharedPreferences with a bare 0 as the mode. It works, but readers have to know that 0 means private. The code should state that intent explicitly everywhere preferences are opened, so it is readable and consistent across the project.

In Radio192197_PlaylistManager, the status preferences file "com.ralronex.narodnamuzika.Radio192197.PlaylistManager" is opened in two places. One is the reader that takes a context and turns the stored "STATUS" string back into a PlaylistStatus. The other is the setter that writes the new status through an Editor. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant keeps behaviour identical. Readers and the writer keep sharing the same file with the same access. The only thing that changes is readability.

The file imports ContextWrapper but not Context, so I need to add that import. The same literal shows up in the sibling playlist managers and in the activities that save shuffle and repeat modes. I'm changing all of them together so no bare 0 is left behind. The activities may already import Context, but that needs checking. No behaviour changes, so there's nothing new to test. A round trip of setting a status and reading it back should still pass.